The polling setup in the DB-backed config provider, and the Mongo provider built on it, carries some small noise. It has redundant parentheses around object creation before a method reference or call, and it uses throwaway locals that are read once. I want these tidied so the code reads directly. Behaviour must stay exactly the same: one-time scheduling, the interval property and its default, and daemon threads.

Today the BaseDBConfigProvider constructor passes `(new DataCheckService())::check` to ScheduleMonitor.watch. MongoConfigProvider wraps `new MongoDataServiceImpl()` in parentheses before calling queryBatch. In Java, `new X()::m` and `new X().m(...)` already bind the same way, so the parentheses add nothing. Inside watch, the result of IS_INITIALIZED.getAndSet(true) goes into `flag` only to be tested once. The interval property string goes into `tval` only to be parsed once. I plan to inline both, so the guard reads as a single condition and the interval as a single parse.

Nothing should change in meaning. The method reference still creates its DataCheckService once, when the reference is evaluated, not on every tick. The Mongo lambda still builds a new service object on each poll, as its comment says. getAndSet still runs exactly once per watch call, so only one caller schedules. The parse still uses the "60" default. A bad value still throws where it did, in the parse or in scheduleAtFixedRate, and the existing comments about the flag being cleared afterwards still apply. I'm leaving the comments in place. A test could confirm that a second watch call does not schedule again, and that a non-numeric interval still fails as before.